When a device sends a request that the server cannot answer, for example because it fails to parse or its fields are wrong, there is no way to build a proper reply. The message class can only build a full key message or parse a received one. So the device gets nothing back and cannot tell why. We need a status reply that carries a message type, a mode and major/minor codes, framed like every other message so devices can read it. The class should also use the current device and context types. Its failure trace should name the device the same way lookups do.

Right now EkmMessage has two ways in. One constructor builds a new key message through init, from a KeyMaterialBlock, a DeviceRecord, a KeyContext, profile parameters, key coordinates, attributes and driver data. The other parses received bytes with a KeyCrypto. Nothing builds a reply that only reports an outcome. The request path needs that. When parsing a request throws, the caller maps the exception's minor code to a reason and asks the handler to send an error. The handler needs a message object that can produce those bytes.

I'll add a constructor that takes the request's key material block, the device and context objects, the revision, a type, a mode, major and minor codes, and the crypto. It hands off to a separate build method. I considered calling init with nulls for everything that is missing, but init expects profile parameters, key bytes, attributes and driver data. Reusing it would push null handling through the whole key path. A small builder with its own layout keeps the status reply apart from key material and keeps init unchanged.

The layout has to match what the parsing constructor expects. First, build derives the reply's KeyMaterialBlock from the request's block, marked 0x21. Next, it builds an EkmMessage2 with the status fields and no key content. The body length is the block length plus two marker bytes, two length bytes and the raw info. The total adds 4 and KeyHeader.headerSize(1024), and the buffer is the total plus 4 more bytes. The frame comes from ByteReader's building constructor, which writes the total and body lengths and then the block. After that come 0x21, 0xfe, a two-byte length equal to the raw info length plus 4, then the info bytes, and last the KeyHeader computed from offset 8 over the body length. The risk is an off-by-some error between these length fields and what the reader and KeyHeader assume. I'll recheck each constant against the parsing path rather than trusting the arithmetic.

Other code has to move with this. The existing constructor and init switch from DeviceRecord and KeyContext to KeyDescriptor and EkmPacket2, so every caller needs updating. EkmMessage2 must accept the longer argument list that carries marker, type, mode, major and minor. ByteReader needs the constructor that builds a frame. RequestHandler.hexToFixedBytes is already used for the two-byte length, so that part probably needs no change.

In the parsing constructor, the trace written when verifyWithType fails currently appends buffer.keyBlock.getIdentifier(). Elsewhere the device is found through the key block's IV, as in the DriveTable.getDeviceEntry(kb.getIv()) lookup. So I'll log the IV as hex through TKLMUtil.byteArrayToHexString, which lets the failure line match the device lookup. getIdentifier probably no longer fits the reworked block anyway, and that still needs a look.

A test should build a status reply from a sample request header and check several things. The first four bytes should hold the total, the next four the body length, and the array length should be the total plus 4. The bytes after the key material block should be 0x21 and 0xfe, followed by the info length plus 4. Feeding the output back into the parsing constructor with the same KeyCrypto should succeed and return the type, mode and codes that went in. A second test should confirm that the existing key message constructor still produces the same bytes under the renamed parameter types.